The circle video list item model holds an applaud count and a user object for each video. The list no longer uses them, so the model carries dead fields and an import it does not need. Slim it down to the data the list actually shows.

ShowCircleVideoItem is one row of the circle video list with two videos. Its inner video entry holds id, cover, videoUrl and link. It also holds applaudCount, mapped from "applaud_count" with @JSONField, and a User from the common dataview model. I want to drop applaudCount and user, their getters and setters, and the User import, and keep the other fields as they are. Fastjson skips JSON keys that have no matching field, so responses that still send applaud_count or user should go on parsing.

This is part of a wider cleanup of unused model fields. ShowDetail loses videoUrl, and CollectionBean loses contentCount in the same way. Before I remove anything, I need to search for getApplaudCount, getUser and the setters on this inner class. Adapters or view holders for the circle video list may still read them, and those callers would stop compiling. A simple test is to deserialize a sample row that includes the old keys and check that id, cover, videoUrl and link still fill in correctly.